The paging adapters all implement a raw IPagingAdapter, and each declares addAll with a different parameter shape: MutableList<*>, MutableList<Country>, or a generic List<M?>. Nothing types-checks the element type a caller passes in. I want the interface to carry the element type, and every adapter to implement one consistent addAll signature that takes a read-only List.

Right now PlanListAdapter implements IPagingAdapter unparameterised and overrides addAll(list: MutableList<*>?, update: Boolean). Other adapters do the same thing differently. LivingPlaceAdapter takes MutableList<Country>. GearListAdapter declares a method-level generic, <M : Any?> addAll(objects: List<M?>?). That inconsistency is what you get from an interface with no type parameter. I'll make IPagingAdapter generic in its element type, with addAll taking a nullable List<T>.

PlanListAdapter holds mixed Content rows and handles whatever arrives, so it becomes IPagingAdapter<Any?> and takes List<*>?. Some adapters with a real element type declare it: Country, Community, User, Conversation, and others. Switching from MutableList to List only widens what callers may pass, and none of these bodies mutate the input. The semantics stay the same: update clears contents first, and a non-null list appends plans.

Call sites that pass lists will need a look for type mismatches. BindingHolder also gets its real supertypes restored. A test should check that a first page appends headers, and that a later page with update false appends plans only.